The share callback interface uses odd method names with a trailing "2": onComplete2, onError2 and onCancel2. Implementers like the browser's share listener must write these awkward names. The methods should use plain names: onComplete, onError and onCancel. Behaviour should stay the same.

Today ShareListeners.ShareCallback declares onComplete2, onError2 and onCancel2. The "2" suffix serves no clear purpose. BrowserActivity implements all three to show "分享成功", the error message, or "分享取消", and ShareHelper calls onError2 or onComplete2 depending on whether unavailable() returns an error. I will rename the three methods in the interface to onComplete, onError and onCancel. I could add the new names as default methods and keep the old ones, but that would leave two sets of names for one callback. A clean rename is simpler, and the compiler will flag every implementer and caller.

In BrowserActivity I only change the method names. The bodies stay the same, including the toast of throwable.getMessage(), which can be null. ShareHelper's calls need the same update. While in that file, I also rename the misleading local variable phone to deviceId, since it holds ANDROID_ID. Other implementers or anonymous classes probably exist, and a full build will confirm I caught them all. For tests, I want to check that the error path reaches onError and the success path reaches onComplete.